The click-binding class for the withdraw-money success screen, TWithDrawMoneySuccessActivity_ViewBinding, stores the views that get click listeners in fields with opaque, numeric-looking names such as view7f09006c and view7f0904e2. Nothing says which button each one holds. That makes unbind hard to review: it is hard to tell that every listener set up during binding is also detached. Sibling binding classes have the same problem. Each field should have a name that says which control it refers to. Behaviour must stay exactly the same: the same views, the same handlers and the same cleanup.

Right now the constructor finds five clickable views: the next-step text, the card-name detail, the pay-password finish button, the withdraw-complete text and the withdraw-all text. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that calls into the activity. In unbind, each of those fields has its listener set to null and is then nulled itself. The logic is sound. The problem is the field names, view7f09006c, view7f0900ad, view7f0905ee, view7f0904e2 and view7f09066f. They give no hint of which control they hold. A reader has to trace each assignment back to its findRequiredView call before they can confirm that unbind pairs up correctly.

I plan to rename each field after the control it holds: nextStepBinding, cardNameDetailBinding, payFinishBinding, completeBinding and withdrawAllBinding. I am taking the names from the view ids rather than the handler methods. The withdraw-complete view is wired to two methods, sucess and complete, so a method-based name would be awkward. The withdraw-all view has no target field at all, so the id is the only stable thing to name it after. I am also not reusing the target's field names, such as mNextStepTv. Those names belong to the activity and get cleared separately. A distinct "Binding" suffix makes it clear that this reference is owned by the binder, and it matches the names I am giving the sibling classes.

The code itself suggests one alternative: drop these fields and detach the listeners through the target's fields. That does not work here. Two of the five views, withdraw-complete and withdraw-all, have no field on the activity. The target fields are probably also nulled before the listener cleanup runs in unbind, so that ordering still needs a look before anything relies on them. Keeping the binder's own references and only renaming them is the smallest change, and it cannot alter behaviour.

The edge cases are about leaving things untouched. The R.id constants, the description strings passed to findRequiredView and castView, and the misspelled method name sucess all stay as they are. They are either lookups or messages, not the fields being renamed. The order of the five setOnClickListener(null) calls and their null assignments stays the same. Every site has to be renamed consistently: the declaration, the assignment in the constructor, and both uses in unbind. I will also keep the existing comments next to the fields, since they still describe what happens.

The same renaming goes into the sibling binders that share this pattern, so naming stays uniform across the package. Those are TUserGuideActivity_ViewBinding, TPromoteStoreDetailActivity_ViewBinding, TSelectCityActivity_ViewBinding, TSetPayPswActivity_ViewBinding and TSearchStoreResultActivity_ViewBinding. Repeating a name such as finishBinding in two classes is fine, because the fields are private to each class. Nothing outside these classes should reference these private fields, though a quick search of the project is worth doing to confirm that.

A test should show that behaviour is unchanged. After binding, a click on each of the five views reaches its handler, and the withdraw-complete view calls both sucess and complete. After unbind, each of the five views has no click listener left, and calling unbind a second time still fails the same way it did before.